When a freshly loaded page of the game list is too short to push the loading footer off a tall screen, the next page is not fetched, and the list stalls with the footer showing. A page that leaves the footer visible should trigger the next fetch right away.

After a page arrives, the callback rebuilds the rows with adapter.buildRows() and calls notifyDataSetChanged(). It then compares lastVisibleIndex with adapter.getCount() straight away. It is supposed to call loadMore() if the footer is still on screen, and otherwise clear loadingMore. The trouble is timing. lastVisibleIndex is probably set from onScroll, and that has not run yet for the new rows because layout has not happened. So the comparison uses the old visible range against the new count and fails, loadingMore goes false, and with no further scroll nothing asks for the next page.

I would rather not compute visibility myself from child positions. I'll post the check as a Runnable on the view so it runs after the new rows are laid out and lastVisibleIndex counts them. loadingMore stays true until the posted check runs, so a scroll in between can't start a second fetch. The test uses a tall screen. It scrolls to the end once, then expects page 3 to be requested unasked and the footer to disappear at the end of the list.